The reminder base class and the notification builder's fields are being reorganised across all feature reminders. The swipe clean reminder still relies on the old base class, its `context` field and the old builder field names, so it will not build once that reorganisation lands. It needs to move onto the reorganised base and builder and behave exactly as it does today. Its notification must keep the same content, tag and icons. It must use the same stored preference keys, the same junk-clean setting and the same one-day wait after the user last entered the feature.

Today `SwipeCleanRemindItem` extends `Reminder` and reads the inherited `context` everywhere. `createInput` builds a `NotificationBuilder` from an HTML-parsed swipe-clean title and the big-files description. It then sets `buttonText`, `iconResId`, `smallIconResId` and `type = "swipe_clean"`. `getLastRemindTime` and `saveLastRemindTime` read and write `last_remind_swipe_clean_time` in the `notification_reminder` preferences, and a missing preferences object reads as 0. `isEnabled` defers to `NotificationSettings.isMireRiaEnabled`. The remaining gate reads `last_enter_swipe_clean_time` from the `swipe_clean` preferences and skips the reminder if the feature was entered within the last day.

The trigger is the shared reorganisation. Reminders that keep a last-remind timestamp now extend `TimedReminder`, which exposes the context as `mContext`. The builder's fields are renamed: `buttonText` becomes `actionText`, `smallIconResId` becomes `smallIconRes`, and `type` becomes `feature`. This class has to follow, or it stops compiling.

I am doing a straight rename rather than adding a local `context` alias or keeping deprecated builder fields. The similar photos, screenshot clean and video compressor reminders are being moved the same way, and one consistent vocabulary is better than a shim that lingers. `iconResId` keeps its name, so that assignment stays as it is.

What must not move are the preference file names, the keys and the `"swipe_clean"` string now assigned to `feature`. Existing installs have stored timestamps under those keys. Whatever consumes the builder's tag probably routes or logs on that value, so it should stay identical. The null-preferences fallbacks stay as they are, and so does the early `return false` path in the gate.

I still need to confirm that `TimedReminder` has a constructor matching the `(Context, boolean)` call this class makes. I also need to check that it declares `getLastRemindTime`, `saveLastRemindTime`, `isEnabled` and `createInput` with compatible signatures, so the `@Override` annotations still hold. The other reminders and the code that reads the builder fields need the same renames, which is presumably covered elsewhere in this reorganisation.

A test should pin down the output of `createInput`: the title, description, action text, both icon resources and `feature` equal to `"swipe_clean"`. It should check that a saved remind time reads back through the same key. It should also check that the gate suppresses the reminder shortly after `last_enter_swipe_clean_time` is set and allows it once more than a day has passed.